Closing, reopening or deleting a goal from the goal detail screen can crash the app when the backend call fails, even though the failure is already logged or reported. Errors from these operations should be handled quietly, so a failed request leaves the screen usable.

In GoalDetailViewModel, the close, reopen and delete flows each attach a doOnError side effect (handleError or Timber.d) and then call subscribe with only a success lambda or with no arguments. doOnError only observes the error. It does not consume it, so the error still reaches a subscriber that has no onError. In RxJava that probably ends up in the global error handler as OnErrorNotImplementedException, which by default crashes the app. The logging and reporting in doOnError are therefore pointless: the crash follows anyway.

The fix is to pass an explicit empty error consumer to each subscribe and keep the existing doOnError calls as the single place where reporting happens. This avoids reporting errors twice. The close path keeps its success block, so selectedGoal is cleared and isGoalClosed is pushed only on success. A test should make each repo call emit an error and check that nothing is thrown, that handleError is invoked for close and delete, and that isGoalClosed stays false after a failed close.